The withdrawal screen gets amounts wrong whenever they are not whole yuan. An option stored as 250 cents comes out as 2, because the cents value is integer-divided by 100. That truncated figure is what the screen logs and keeps as the selected withdrawal amount, both for the default first option and after a tap. The screen should carry the exact yuan value, fractional part included, the same way order and flash-sale prices are meant to read. Separately, the "go bind" element on the withdrawal layout does nothing when tapped. It should be routed to the activity's click handling.

Right now WithdrawalActivity keeps `amount` as an Int. Both when it preselects position 0 in initAdapder and in the item click listener, it sets it to `b[i].amount!!/100`. An existing comment already admits that 250 becomes 2. PriceAdapter, which renders these same options, does the same integer division for its titles, so the list and the stored amount are both truncated.

I could write `/100.0` inline. But OrderAdapter already converts its total with ClipboardHelper().centsToYuan, and its headline price uses plain division, so the two can disagree. I'd rather every cents-to-yuan conversion go through that one helper, so the withdrawal amount, the PriceAdapter title, the flash-sale price and the order screens all format the same way.

That means `amount` becomes a Double (0.0). Anything that reads it, probably the submit path and any dialog text, needs a look so that nothing still expects an Int or builds a string that now shows "2.5" or "50.0". The "¥50.0" style for whole amounts is a visible change I accept in exchange for consistency, and the PriceAdapter comment should say so.

While I'm in initView I also register `this` as the click listener for R.id.go_bind, next to labelA, countText and container. onClick then has to handle that id; I still need to confirm the branch exists.

A test should open the activity with a cash extra, wait for the adapter, and check that the first row's title and the selected amount keep their fractional part. It should then tap another row and check that `amount` updates to that row's exact value.